In the date-normalising code of EventPictureInfoManager, the fractional-second handling uses unclear local names (time2, gap_length) that make it hard to see what's going on. Rename them so the code explains itself, with no change in behaviour.

This block splits originDate at the first dot. The part before the dot is kept, and the rest, which the comment says still holds the dot and the trailing 'Z', is held in time2. If that tail is five or more characters long, it is cut to the dot plus three digits and a fresh 'Z' is appended. If it is shorter, the 'Z' is dropped and zeros are added until there are three digits, with the count held in gap_length. Neither name says what it holds. time2 could be read as a second timestamp rather than the fraction tail, and gap_length doesn't say that it counts missing digits.

I'll rename them to fractionPart and missingDigits and update the comment that mentions time2. Conditions, substring bounds and the padding loop stay exactly as they are, so behaviour is unchanged. No other code refers to these locals. Tests should still pin down truncation of long fractions, padding of short ones, and exact-three-digit input.